When a user submits feedback from the feedback page, "提交成功" appears and the page closes after a short delay even when the request fails, for example with no network. The user is told the feedback was sent when it was not, and the text they typed is lost. A failed submission should show its error message and keep the user on the page with their text intact. Only a real server success should show the success toast and return.

Right now FeeckbackFrag queues the request through an ObjectLoader whose onBodyObjectSuccess callback is empty. Directly after queuing, it shows the "提交成功" toast and posts toBack(null) to run 800 ms later. Neither of those waits for the reply, so a timeout or a refusal looks exactly like a success. My plan is to move the toast and the delayed return into onBodyObjectSuccess. For failures I will subclass the loader inline and override onDoInMainThread. After calling super, it toasts String.valueOf(data) whenever the status is not SUCCESS. I assume the loader puts its error text in data on failure, probably "访问服务器超时" when offline, but I still need to check that. The delayed runnable should also test getActivity() before calling toBack, because the user may already have left the page during the 800 ms.

In ProfileTest, after typing the content and contact, the test sets the active NetworkInfo to null through the Robolectric ConnectivityManager shadow and taps title_bar_right. It checks that the latest toast is "访问服务器超时" and that the current page is still FeeckbackFrag. Then it restores the network, submits again, and expects "提交成功".